Several lookup methods in LauncherDao open database cursors and never close them. This happens when checking whether a package is installed, reading the latest app install time, checking whether an item exists by id, and reading a folder's install time. Because the launcher calls these methods often, the open cursors pile up and trigger leak warnings, and they can exhaust cursor resources. Each of these queries should release its cursor once the result has been read.

Four read methods in LauncherDao call database.rawQuery and leave the Cursor open. The package-installed check returns cursor.moveToNext() straight away, so the cursor can never be closed. The max-installtime query does call close, but only after Long.valueOf on the string. If the column is null, for example because the APPS table is empty, that conversion throws first and the cursor leaks. The existence check by id only moves to the first row and never closes. The folder install-time read calls getLong and never closes either, and getLong throws when the query returns no row.

My plan is to keep each method's structure and return values the same. I only want to make sure close runs. In the package check I store the moveToNext result in a local, close the cursor, then return the local. In the max-time method I read the string, close the cursor, and only then parse, so a null value or bad number no longer skips the close. The existing catch still keeps the default time. For the folder read I wrap the move and getLong in try/finally, since getLong can throw when there is no row.

The existence check gets a plain close after moveToFirst, which cannot throw there. A try-with-resources rewrite would be neater, but it depends on the minimum API level, which I still need to confirm. It would also reshape the existing catch blocks.

Other rawQuery calls in this class probably deserve the same look. Tests should confirm that the max-time query on an empty table still returns the default, that a missing folder id does not throw, and that repeated calls stop producing cursor-leak warnings.